The connection object's public methods are confusingly named. The same name `send` covers two unrelated jobs: building a server request from a string such as "S:12107&0", and flushing a byte stream that has already been written. Alongside them sit `sendPacket`, which does the string job under another name, and `sendCode`. Callers in the game screen, stage map, chat box and the equipment screens cannot tell from the name which path they are on. Each job should have one distinct, descriptive name used consistently at every call site. The text the server receives must not change.

In this screen every touch action goes through GameCanvas.connection. The header, the side button, the stage icons, the bubble panel, the bottom-right button and the selected list entry all call `send(GameCanvas.connection, "S:..." + "&" + value)`. `setPage` calls `sendCode(soundIds[page])`. Elsewhere, ChatBox calls `send(byteArrayOutputStream)` to push a chat packet it has built with `writeString`, and it also calls `sendPacket(connection, "S:12215&...")` for a menu request. So `send` names two operations with different argument types, and the string-request operation has two names. The overloads compile, but a reader sees `send` and cannot tell whether the call formats a request string or flushes raw bytes.

My plan is to give each operation one name. The string-request entry becomes `handleRequest`, used in place of both `send(conn, String)` and `sendPacket`. The stream flush becomes `flushPacket`, and `sendCode` becomes `sendRequestCode` so it reads as part of the same request family. I considered keeping `send` for one of the two paths and renaming only the other. That would still leave a bare `send` whose meaning depends on its argument type, which is the confusion I want to remove. I also thought about adding the new names next to the old ones, but that would keep two names for one action, the same problem `sendPacket` already causes. Renaming outright means every caller has to move now, and the compiler will point out any I miss.

I will keep the arguments exactly as they are. That includes the connection passing itself as the first parameter, whatever its purpose is; it is unclear, and changing it here would mix unrelated work into a rename. The request strings must stay byte-for-byte the same. The `"S:1" + stageCodes[i]` and `"S:1" + bubbleCodes[i]` concatenations and the entry id taken from `entryIds[i]` keep their current form. Outside this screen, StageMapScreen, ChatBox, RefineManager, Enhance, Identify and StarUp need the same renames. Those classes also carry other pending cleanups in the same area: `NAMES` becomes `GameStrings`, and the equipment field becomes `Item2`. I will need to check the connection class itself for any remaining internal uses of the old names.

For testing, a full build is the main check, because every leftover reference to a removed name will fail to compile. After that, a test should record the string handed to the connection for a few touches and confirm it is unchanged. Good cases are the header touch producing "S:12107&0", the bottom-right button producing "S:14220&0", and a stage-map second touch producing "S:14220&" followed by the 1-based index. A chat send should still flush the same bytes as before.